Across the app, runtime permission requests such as the microphone request in the map POI location screen pass raw permission strings like "android.permission.RECORD_AUDIO". A typo in one of these strings would go unnoticed by the compiler and fail silently at runtime. All requests should use the platform's named permission constants instead, with behaviour unchanged.

In SetPoiLocationActivity, after CommonUtil.permissionBefore runs its apply callback, the code calls SoulPermission's checkAndRequestPermissions with Permissions.build("android.permission.RECORD_AUDIO"). That works, but the name is a hand-typed literal. Nothing checks it against the platform. A misspelling would compile fine, and the request would quietly never be granted. The same pattern is repeated in VoiceExt, GroupListActivity, DialUpActivity, TranslateMainActivity and others, for RECORD_AUDIO, CAMERA, CALL_PHONE and the storage permissions.

I'll import android.Manifest and pass Manifest.permission.RECORD_AUDIO. That constant holds exactly the same string, so this screen's listener callbacks and the permissionBefore step stay as they are. A local constant or a shared helper class would only add another place to keep in sync, so I'll use the platform constants and do the same across the other callers. There's no real behaviour to pin down. The main check is that everything compiles, plus a quick manual run of the voice button to confirm the microphone prompt still appears.